The item binding classes, ItemSelectVideoListBindingImpl among them, are hard to read. Overridden methods carry trailing comments that repeat the superclass name, and the parameters of onFieldChange and setVariable have meaningless names like i, obj and i2. Clean these up across the binding implementations so the code is easier to maintain, with no change in behaviour.

In ItemSelectVideoListBindingImpl, executeBindings clears mDirtyFlags under a lock. hasPendingBindings reports whether any dirty flag is set, and invalidateAll sets the single flag and calls requestRebind. onFieldChange always returns false and setVariable always returns true. Each override has a trailing comment naming androidx.databinding.ViewDataBinding, which @Override already implies. The parameters i, obj and i2 hide what the arguments mean. I'll drop the trailing comments and rename the parameters to localFieldId, object, fieldId, variableId and variable, matching their roles in the ViewDataBinding contract. Method bodies, return values and the existing explanatory comment in invalidateAll stay as they are.

The same cleanup applies to the sibling bindings: ItemSong, ItemSearch, ItemPlayVideo, ItemSongMenu, ItemScanResult and ItemSongList. ItemSongListBindingImpl is the one that needs care. Its setVariable reads both parameters, comparing the id against 2 and casting the value to SongBean, so those uses must follow the rename. Other binding classes probably need the same treatment, so I still need to check them. Renaming parameters can't change behaviour, so compiling is the main check. A test could still confirm that setVariable and onFieldChange return the same results as before.